The user-group repository in the mine module still relies on the old company-id encoder, parameter cipher, storage helper and the unclear reactive type `f_2`. Its API interface and sibling repositories, such as `MineRepository`, now use the shared common library's codec and `SpUtils` classes and RxJava's `Observable`. The module no longer builds consistently. Please align this repository with them. Adding users to a group, loading charge entities, loading roles and loading the group tree must keep behaving as they do now, including how the company id and request payload are encoded.

`UserGroupRepository` is a thin layer over `UserGroupApi`. `addUsersToGroup` encrypts the incoming JSON into a "parameter" entry of a map. If encryption throws, it only prints the stack trace and still sends the map, without that entry. `getChargeEntities` encodes the stored "company_id" for the `entId` path segment and passes the stored "uac_open_id" as the query. `getRoleList` and `getGroupTree` return the API result directly. Every method returns `f_2`. `UserGroupApi` is moving to `io.reactivex.Observable`, so these return types would no longer match and must change with it.

I am making the same swaps `MineRepository` is getting. `SafeBase64.encodeSafe` replaces `CompanyIdCodec.encode`, `DesedeCipher.encrypt` replaces `ParamCipher.encrypt`, `SpUtils` now comes from `com.torrelix.common.utils`, and `Observable` replaces `f_2`. Using one set of helpers across the module keeps encoding consistent and avoids leaving a stale dependency on the old packages. I'm keeping the method bodies and the exception handling as they are, so this stays a migration with no behaviour change. The one real risk is that the new encoder or cipher produce output different from the old ones, which the server would reject. That still needs checking against the library.

Callers of this repository, probably presenters, subscribe to the returned streams. They will need to compile against `Observable`, so I should look at them as well. A test should check that `getChargeEntities` passes an encoded company id that matches the previous encoding for a sample value. It should also check that `addUsersToGroup` produces a "parameter" value the backend still accepts, and that the other two methods simply forward the API observables.